The newsletter sign-up fragment, JoinNewsLatter, uses names that hide what they hold. The list of region names is called `re`, and the entered e-mail address is read into `unamestr`, which looks like a user name. Anyone reading the code or changing the region picker has to work out what these mean. The sibling sign-up screens use the same unclear names for the same things. I want the names in this fragment to say what the values are, matching the other registration screens. Behaviour must stay exactly the same: the same regions in the same order, the same validation, and the same request fields.

Today JoinNewsLatter fills a field named `re` with six region names the first time onCreateView runs, guarded by an isEmpty check because the view may be created again. statepicker turns `re` into a CharSequence array for a single-choice dialog with nothing preselected, and maps the tapped index back through `re.get(which)` into the region field. On submit, the e-mail text goes into a local called `unamestr`, is checked with PSD.isValidEmail, and is posted as "Email" next to "Region" to joinNewsLatter. Neither name says what it holds, and `unamestr` actively misleads.

I'm renaming `re` to `regions` and `unamestr` to `emailstr`. `emailstr` is the name ArticleDownloadRegister already uses for its e-mail value. I'm making the same `re` to `regions` rename in ArticleDownloadRegister and Communityfragment, so the three pickers read alike. I considered pulling the duplicated region list into one shared place, since three fragments build it by hand and the field comment ties it to regionArray in EditProfile. That would change structure and how the list gets filled. Communityfragment clears and refills, while this fragment fills only once. I want a pure rename with no behaviour risk, so sharing the list can come later.

Because `re` is a package-visible field, I need to search the project for any other reference to it on JoinNewsLatter before renaming. Inside the fragment, every use has to move together: the isEmpty guard, the six adds, toArray, the size call and get(which). Otherwise it won't compile. The string keys "Email" and "Region", the region order and the -1 preselection stay as they are. A test should pin the picker listing the six regions in this order, a tap filling the matching name, and an invalid e-mail still showing the alert without posting.